The add-friend search by user number gets a reply from the backend but throws away who was found. Only the code and the message are kept. The user the backend matched should be available, so the app can open that person's profile and send a friend request.

Today SearchFriendModel holds only code and msg, and its doc comment says those are the only fields read. Gson therefore drops the data part of the queryFriend response. A caller that gets a successful result has no idFor the person. The new search screen has to turn a typed user number into a profile page. It needs the found user's id, nick and avatar to build the contact it passes to the profile activity, plus the user number to pass alongside it.

I'll add a nested data class holding userId, userNo, nick and avatar as strings, with getters only, and update the doc comment. I'm not reusing UserInfoModel.DataBean, because this model's response should keep its own shape. A success that comes back with no data would make the caller hit a null. The backend probably reports a miss as an error instead, but that still needs a look. A test should check that a sample queryFriend JSON fills all four fields.